The turntable second-tip dialog (hqmopa2) looks up its theme, layout and view ids through a resource holder class, com.alipay.sdk.m.j.dwqmjktpg6. Several other dialogs and activities use a second holder, com.alipay.sdk.notify.dwqmjktpg6, for the same purpose. These dialogs should reference the app's generated resource class, vch.qqf.image.R, so all screens resolve resources the same way and the dialog keeps its theme, layout and view bindings.

Today hqmopa2 passes dwqmjktpg6.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates dwqmjktpg6.layout.dialog_turntable_second_tip and binds iv_close and iv_received through dwqmjktpg6.id. Sibling classes (jucsln9, RewardDialog, AnswerGuideDialog, vrcot3) do the same through one of two separate holder classes. It is unclear whether those holders stay in sync with the generated R. Keeping two extra indirections around invites drift, and an id that drifts would bind the wrong view or return null. The direct fix is to import vch.qqf.image.R and swap each dwqmjktpg6 reference for R, keeping the same names: QfqDialogTranslucentTheme, dialog_turntable_second_tip, iv_close, iv_received. Patching the holder classes would leave the indirection in place, so I would rather not do that.

The same swap has to happen in every file that imports either holder, including the string lookups in RewardDialog. Any file I miss will keep depending on the holder. Once no code uses the holders, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. The dialog inflates without a resource-not-found error. The close and received views are non-null. Their click handlers still call openWallet and openWheelPage.